The playback type is still called AudioPlayer throughout the app, but it does more than play audio: it holds the current queue, the current title, and the shuffle-play entry points that screens and coroutines use. The name misleads readers. The type should carry a name that says what it is, consistently across every screen, coroutine and helper that takes it.

AlbumLoadContinuation takes the player as its albumContext constructor parameter. It casts albumContext to AudioPlayer in two places: in the variant-0 copy path that rebuilds the continuation, and in the resume path. The resume path turns each AlbumTrack into a UI track via AlbumEnrichment.toUiTrack and then calls shufflePlay with an "Album:" label. The type is the only problem. The behaviour is fine: onDone still runs only when shufflePlay returns true, and an empty track list still reaches shufflePlay. I won't change either.

I'm renaming the type to PlaybackController instead of adding a typealias or a wrapper. An alias would leave two names for one thing, and this rename is meant to remove the confusing name everywhere. The casts have to change as well as the signature, because a cast left on the old name would stop compiling once the type is gone. The same rename is needed in every other file that uses the type: the listen-together sync, DataLoadJob, PlayFavoritesCoroutine, the playlist detail screen, the avatar, account settings and player screen lambdas, and others. DataLoadJob also switches its input from QueueItem to QueueEntry. No test needs new assertions. It is enough that everything compiles and that the existing album shuffle-play and session empty-queue checks behave as before.